The Bluetooth connection's debug hex-dump helper has a misleading name, `springArr`, that says nothing about what it does. It prints request and answer bytes when debugging is on. It should read clearly as a print routine so the debug path is easy to follow and maintain.

In this class, `springArr(byte[] arr, int length)` writes the first `length` bytes as two-digit hex values, each followed by a space, with no trailing newline. It is called twice, both under `DebugInfo.isDebug()`. The send path calls it after writing `sendTemp` to the stream. The receive path calls it only when `ReceCount > 0`. The name is unclear and hides what the method does. I'm renaming it to `printArr`, which matches what it does and fits the other naming cleanups going in alongside, such as `getServerResponse` and `savedSN`.

The body and output format stay exactly as they are. Only the declaration and the two call sites change. The method is public, so I still need to search the project for other callers of `springArr` and update them, or the build breaks. There is no behavior to test beyond compiling. A quick check with debug on should show the same "Req:" and "Ans:" hex dumps as before.